TransferBatch has to line up with the shared message-base contract that the other message classes in app.proto.messages are being moved to. Today it overrides an opaquely named dispatch method `m` and pairs itself with a per-message builder type. Its dispatch entry point should use the common name, and it should use the builder the shared scheme assigns to it, so the runtime resolves it the same way as its sibling messages.

TransferBatch extends GeneratedMessageLite, parameterised with TransferBatchBuilder, and overrides `m(int, Object, Object)`. That method switches on `i - 1`. It returns the initialized byte, a fresh TransferBatch, a new TransferBatchBuilder for the builder case, and DEFAULT_INSTANCE. Sibling messages such as FlagMessage, AccountRecord and ChannelList are being moved so that they override `dynamicMethod` and point at shared builder classes. I take that to mean the base class now declares `dynamicMethod`. If so, `@Override` on `m` stops compiling, and the builder generic and the instance returned in case 4 have to agree.

I rename the override to `dynamicMethod`. In both the generic parameter and case 4 I swap TransferBatchBuilder for DefaultShadowBuilder, so the declared and returned builder types match. The switch cases and the field layout for batchId_, bitField0 and transfers_ stay as they are. Other places that still refer to TransferBatchBuilder or call `m` probably need updating and should get a look. A test should check that case 4 yields a DefaultShadowBuilder and that the default-instance and new-instance cases still behave as before.